The click listeners that MainFragment wires to its views have names that describe them wrongly or not at all. The year/month selector's listener is named as if it refreshes the calendar, though its own doc says it opens the year and month picker. The menu's lunar-to-solar entry is wired to something called OptionsClickListener. Others are just numbered variants of "dismiss". Anyone reading the wiring cannot tell which screen a tap leads to without opening each class. Each listener should be named for the control it serves and what it does, and app behaviour should stay exactly as it is.

In MainFragment, the selector box gets CalendarRefreshClick, but that class's own doc says it opens the year and month picker. The main-menu dialog wires its D-day entry to DismissAndRefreshListener, which actually opens the new D-day screen. Monthly schedule goes to OpenMonthlyScheduleListener. Solar-to-lunar goes to DismissAndOpenClick. Lunar-to-solar goes to OptionsClickListener. The schedule-list popup's close box uses DismissDialogClick2. None of these names tell you which control a class belongs to. Several of them, like "Refresh" and "Options", are simply misleading. I want to rename each class after its control and its effect, without touching any logic.

The names will follow one pattern: the control first, then Click. That gives YearMonthPickerClick, MenuDdayClick, MenuMonthlyScheduleClick, MenuSolarToLunarClick, MenuLunarToSolarClick and ScheduleListCloseClick. DismissClickListener2 becomes MenuCloseClick, and its doc is updated to say it serves the main menu's close box. The menu's close box currently uses the generic DialogDismissListener, so I will point it at MenuCloseClick instead. That makes every entry in the menu use a dedicated, consistently named class. Per its doc, MenuCloseClick only closes the dialog it was given. I should still confirm that DialogDismissListener does nothing more, so the close box behaves the same after the switch. The schedule popup's close text stays on DialogDismissListener. I am only renaming the box handler there, not merging the two handlers.

The same cleanup applies elsewhere. ShowTextClick becomes EditScheduleDateClick, with no uses in this fragment to update. In LunarConvertFragment, MenuClickListener on the close box becomes LunarConvertCloseClick. LunarModeClickListener on the D-day register button becomes RegisterLunarDdayClick. The static helpers openDialog and openSettings there only forward to showDatePicker, and their comment names the old listener classes. Once nothing calls them, I can drop them. Every call site of the renamed classes, including any reflection or proguard rules, probably needs a project-wide search.

Since behaviour must not change, tests should pin down what each tap does. Tapping the selector box opens the year/month picker. Each menu entry closes the menu and opens its own screen: D-day, monthly schedule, solar-to-lunar or lunar-to-solar. The menu's close box only dismisses the menu. The schedule list's close box and close text both dismiss the popup.